The exam list code keeps casting every entry to AndroidHzTzmk, both when loading fetched exams into the list and when a row is tapped. The lists should carry that element type themselves, so the casts go away and a wrong element type is caught at compile time.

Today ExamLoadTask copies each entry of fragment.fetchedItems into fragment.items with an explicit cast to AndroidHzTzmk. ExamItemClickListener repeats the same cast on every getter it calls on fragment.items to build the bundle for the class detail screen. The casts are only needed because the fragment's lists are probably declared without the element type. That pushes a type check to runtime at every read and clutters both classes.

I would rather declare the fragment's lists with AndroidHzTzmk as the element type than keep the casts or add a local helper that casts. Then the copy loop in ExamLoadTask can add entries directly, the click listener can call getTz_mc and the tzqzmk getters directly, and the AndroidHzTzmk import in both files is no longer needed. Wherever fetchedItems gets filled from the web-service response, that code now has to produce a correctly typed list, so that spot needs a look. Behaviour should not change. A test should check that loading in modes 1, 2 and 3 still replaces or extends the list as the existing comment describes, and that tapping a row still puts the same title and tzqzmk values into the bundle.